The Gann Fan tooltip formats its price value by going through the graph's data manager. Price formatting should not depend on a graph instance. The tooltip should keep showing the same formatted value, including the in-thousands handling, without that dependency.

In GannFanStudy's tooltip code I turn the date into a string with dateFormat. I convert the y pixel with graph.getYValueForthePixel(y1, rect). Then I format that price with graph.GDMgr.formatPriceField(yValue, rect.isInThousands()). That ties price formatting to the StockGraph's GDMgr even though the formatting only needs the value and the thousands flag. The same pattern appears in GannLine, TextShapeStudy and RectangleStudy, and the new ArcLineStudy already uses ChartUtils3 for strokes. So I'm moving all these callers to the static ChartUtils3.formatPriceField with the same two arguments. I'm not adding another accessor through the graph.

For this file the work is the ChartUtils3 import and a one-call swap. I still need to check that ChartUtils3.formatPriceField formats exactly as the GDMgr version did, including precision and the thousands scaling. A test should pin that down. It should build the Gann Fan tooltip for a known value, with isInThousands both true and false, and check the text in the GRAPH_TOOL_TIP_VALUE row.